On the downloaded Japanese keyboard, the symbol key does not open the Japanese symbol keyboard. The keyboard also does not treat romaji letters and digits as keys that go to the Japanese engine. So typing "nihon" gives no kana or kanji candidates to commit, and symbols such as the full-width comma cannot be reached from it. Once the keyboard is chosen, typing romaji should offer candidates such as 日本, picking one should commit it, and the symbol key should open the Japanese symbol keyboard.

Today handleFunctionKey in JapanBasePresent handles only its own special keys, such as the apostrophe listener. Everything else falls through to super.handleFunctionKey, so the symbol key (keycode -14) never reaches the Japanese symbol keyboard, type 51. I intercept -14 there, call PresentManager.getInstance().showByPush(51) and return true. A push rather than a replace should let the user come back to the Japanese keyboard afterwards, though I still need to check how pop is wired. The base class also decides which keys count as letters or digits. I override isLetterOrDigitKey so that only KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9 qualify, and these go to the engine. Punctuation and function keys stay out of that path.

On the data side, JapanDataManager gains real onInput, onSelectCandidate, onDelete, onClear and refreshAllBars, which feed the engine and push the candidate and composing bars. CommitParams now sets the word through setWord instead of the property, so both commit sites here need that call: the association commit and the candidate click. The test should download the pack on Wi-Fi and choose "Keyboard switch japan 26". After typing "nihon" it should expect present type 20 and candidates 日本, 二本, にほん, ニホン. Picking 日本 should commit it. Tapping symbol should give present type 51, and tapping "，" should leave "日本，" in the editor.